When bit 8 of defaultMask is clear, `k` currently passes a limit of 0 to joinToString, so every element is cut and only the truncation text remains. `k` takes no limit argument, so callers have no real way to choose one. Every call should join all elements, whatever bit 8 holds.

Today `k` maps each defaultMask bit to a joinToString argument, with bit 8 covering the limit. `k` has no limit parameter, so when bit 8 is clear the code invents a value of 0. A limit of 0 makes joinToString stop before the first element and append the truncated string. That means a caller who clears bit 8, perhaps only because they pass explicit separator or prefix values, gets back prefix plus truncation text plus postfix instead of the joined elements. The bug is that 0 stands in for an argument that does not exist.

I considered adding a limit parameter. That would change the signature of `k` and every caller, and nothing here needs a custom limit. Instead I will always pass -1, joinToString's default, and update the comment to say bit 8 has no effect. The truncated handling stays as it is. Bit 16 still picks "..." or "null", but truncation text can no longer appear because nothing is ever truncated. Callers elsewhere should probably be checked in case any of them depended on the empty output. A test should call `k` with bit 8 both set and clear and assert that the output is the same full join, including for an empty iterable.